The 2x1 progress dashboard widget loses its title and other content after a partial refresh. When the launcher rebuilds the widget, for example after a rotation, it shows only the progress ring, because the last complete update it received held nothing but the ring. A partial refresh should change only the ring and leave the rest of the widget intact. Separately, getting the shared widget holder can occasionally crash with a null error. It should always return a usable holder.

In partiallyUpdate, the holder fills a RemoteViews with just the changing fields, calls updateRemoteViewCircularProgress, and sends the result with partiallyUpdateAppWidget. But updateRemoteViewCircularProgress always hands the ring drawable to ImageLoader. The loader renders it to a bitmap off the main thread and then applies the views it was given as a full update. For a partial set of views, that full update replaces everything the launcher has, so the title disappears the next time the widget is recreated.

I'll give updateRemoteViewCircularProgress a partial flag that defaults to false. When it is set, the method builds the bitmap right away and puts it into R.id.progress with setImageViewBitmap, then returns without involving the loader. The ring is small, so building it synchronously costs little. The full-update path keeps the async loader, because it sends complete views anyway. Only partiallyUpdate passes the flag as true.

getInstance has a second bug. It stores a new holder only in a WeakReference and then reads it back with instance!!.get()!!. Nothing else holds that new holder strongly, so the reference can already be cleared by the time it is read, and the !! throws. I'll keep the holder in a local variable, store it, and return the local. The same pattern appears in the other holders and needs the same fix there.

A test should bind a 2x1 widget with view recreation always on, run a full update and then a partial one, and drain the main looper across the async loads. It should check that the title text is still present in every update the launcher receives.